The class holding per-field state while field codes are parsed is named `FieldEntry2`. The name says nothing about its role, and the trailing digit hints at a duplicate that does not exist. Anyone reading `FieldParser` has to open the class to see that it is one slot in the nesting stack. The class should have a name that describes that role. Behaviour must not change.

`FieldParser` keeps a three-slot array of these entries in `stack`. On the first field begin, when `depth` becomes 0, it fills all three slots and then points `current` at `stack[depth]`. Each entry carries a type code, instruction text and a value. On field end, `computeResult` fills in the result, and the entry is probably folded into its parent, as the class comment describes. So the class is a frame on a small field-nesting stack, and naming it `FieldStackEntry` states exactly that. I'm not renaming it to something broader like `Field`, because these objects are reused mutable scratch slots rather than independent field models, and a broader name would suggest otherwise.

This is a pure rename. The class itself gets the new name, and in the parser the `stack` and `current` declarations, the array allocation, the three constructions, the `child` local and the `computeResult` parameter all switch to it. Logic, field defaults and the array size stay as they are. The class is package-private, so any other references sit in the same package. I still need to search the project for leftover `FieldEntry2` mentions, including comments and any reflection by name. No new test is needed. The existing field-parsing behaviour, such as nested fields producing the same results, should pass unchanged, and a clean compile confirms nothing was missed.